The drawer item click handler in HomeActivity passes bare 0 and 1 as the style argument to Fonts.setTextViewFont, so a reader has to guess that these mean normal and bold. The calls should say what they mean, with no change in behaviour, so the selection highlight is clear at a glance.

In onItemClick I call selectItem, reapply the custom font to the parent, walk the laid-out children with getChildCount, and reset each row's title TextView to style 0. Then I set the tapped row's title to style 1. The comment also speaks of "style 0" and "style 1". Those integers are probably the Android Typeface style values NORMAL and BOLD, and I should confirm that Fonts.setTextViewFont passes them through that way. If so, swapping in Typeface.NORMAL and Typeface.BOLD changes no behaviour, and the code reads correctly.

I'll import android.graphics.Typeface and reword the comment to say normal and bold. This matches the same cleanup elsewhere, where raw SDK numbers become Build.VERSION_CODES constants such as HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, and -1 becomes RelativeLayout.TRUE. The existing limit that only visible rows get reset stays as it is. A test should check that after a tap, the tapped row's title is bold and the other visible titles are normal.